The view binding classes, including the one for the edit-bookmark fragment, look up child views by passing the resource ID first and the root view second to ViewBindings.findChildViewById. The helper is meant to take the root view first and the ID second. With the order reversed, each lookup for the folder label, the name and URL fields, the parent folder selector, the URL input layout and the progress bar does not follow the helper's contract. Binding setup needs to work again, with each view found under the root by its ID, consistently across all generated bindings.

In the bind method of this binding, a labelled block named missingId holds a series of lookups. Each lookup sets `id` to an R.id value, calls ViewBindings.findChildViewById, casts the result to the expected widget type, and breaks out of the block if the result is null. The widgets are TextView, ClearableEditText, TextInputLayout and ProgressBar. Every call currently passes `(id, rootView)`. The helper's signature is probably `(View rootView, int id)`, with the root first. If it is, the current calls either fail to compile, or they pass the wrong kind of argument into each slot, so no view would be located by ID under the root.

The fix is to swap the two arguments so that every call reads `(rootView, id)`. I keep everything else the same: the casts, the null checks, the `break missingId` jumps, and the order of the lookups. One alternative would be to change the helper so it accepts the ID first. I reject that because the helper is shared, and the natural order is the view to search under first and the key second, which matches findViewById on a view. Swapping at the call sites is the smaller and more predictable change.

The same reversed order appears in the other bindings: add-ons management, the bookmark component, share-to-apps, and installed add-on details. Each of them needs the same swap. One of them looks up addonProgressOverlay as a plain View and then hands it to the included layout's own binding. That call only needs the argument order fixed, because the included binding still runs its own checks. There are probably more bindings with the same call, and I should search the project so none is left inconsistent.

A test should inflate the edit-bookmark layout and call bind on it. It should assert that every field, such as bookmarkNameEdit, bookmarkUrlEdit and progressBarBookmark, is non-null and has the expected type. A second test should remove one ID from the layout and check that the missing-ID path still reports that resource name. That confirms the argument order does not disturb the error reporting.